The settings tests currently reach into the settings and skin screens by internal view ids. They flip the night-mode switch directly with setChecked and tap the skin confirm button through an opaque numeric id. They never check the recommended-news notification toggle at all. That means they do not exercise the settings page the way a user does, who finds a switch or button by its words and taps it. I want night mode and the notification setting driven by their visible labels, and the skin confirm found by what it says. The tests should then cover what a user actually sees.

Right now `nightModeFromTheMePagesSettings` opens the settings activity, asserts the theme is not in night mode, and calls `setChecked(true)` and then `setChecked(false)` on the `YdSwitchButton` with id `sw_btn__night_mode`, checking `ThemeManager` after each. That skips the click path entirely. It would pass even if the row's label were wrong or the tap did nothing. The skin test holds a single view found by `R.id.id_0x7f0a0dfb` and taps it twice, once while the current skin is shown and once after the pager moves to the second skin. The purpose of that id is unclear from its name. Nothing in the test ties it to what the button tells the user.

I'll switch both to `App.findText` over the decor view, the way the skin row itself is already reached by its string. For night mode I look up `R.string.string_0x7f11019b` once and find and click its view twice, expecting night mode on and then off. I then add the notification switch to the same test and rename it `nightModeAndNotificationsFromTheMePagesSettings`. It asserts `InsightConfig.getInstance().isNotificationRecommend()` starts true, clicks the view labelled with `R.string.notification_recommend`, and expects false. Keeping both in one test avoids opening settings twice. I use `performClick` instead of `App.tap` for the switches. That is probably enough to route through the switch's listener, but I should confirm the found text view actually forwards to the toggle rather than being a sibling label.

For the skin page, the confirm button's text changes with state. While the shown skin is in use it should read `skin_list_useing`, and once another skin is paged to it should read `skin_list_use`. So I look it up fresh each time by the matching string instead of caching one view. That pins two things at once: the label matches the state, and tapping the in-use label shows no toast. After the switch the skin id must be "blue" and the toast text must be "皮肤设置成功". One edge: if both labels are ever present at once in the pager, `findText` might pick the wrong page's button. That needs a look.

The class comment gains a mention of notifications and switches named by their words. The test relies on the default notification setting being on. If that default ever changes, the first assertion is what will flag it.